The booth bookmarks tab shows the default booth word in its empty-state text even when the event has a custom booth label. The tab header shows that custom label, so the two disagree on screen. The empty state should use the same per-event label as the other bookmark tabs, and fall back to the default word only when no label is stored.

The fragment is also hard to maintain. It calls list, shimmer and layout-manager methods by unclear short names, and it keeps nullable entries in its bookmark list. It should use readable names and a list with no null items.

Today `updateEmptyState` reads the booth label from `AppPrefs` under "VIRTUAL_BOOTH" plus `boothId`. The tab host builds its booth tab title from the same prefix, and it is moving to key that prefix, and the speaker and attendee labels, by `EventConfig.eventId`. A key built from a booth id probably never matches a stored entry. The lookup then comes back empty, the default word is used, and the empty-state text no longer matches the tab title. The fix is to build the key from `EventConfig.eventId`, the same source the host and its visibility flags use. I need the config import for that. I am not adding a separate per-booth setting, because nothing would write it, and the whole point is for the tab and its empty state to agree.

The rest is about making the fragment readable and typing it honestly. Several calls use names whose meaning is unclear. On the shimmer list, `t0()` is called when the loader should appear and `r0()` when results or errors arrive. On the layout manager, `H()`, `L()` and `X0()` are used to feed the paging fields. From how they are used, these correspond to `showShimmerAdapter`, `hideShimmerAdapter`, `childCount`, `itemCount` and `findFirstVisibleItemPosition`, and I will call them by those names. The certificates screen is also moving to `showShimmerAdapter` and `hideShimmerAdapter`, so this keeps the two consistent.

I have to read the paging code carefully here. `firstVisibleItem` receives the child count and `visibleItemCount` receives the first visible position, so the field names look crossed over. The trigger comment describes adding two numbers, 14 plus 4 reaching 18 with 20 rows. If the condition only sums the two fields, the crossing changes nothing. I still want to check that condition directly rather than assume it, and renaming the fields is worth considering.

The list type changes from `ArrayList<ExhibitorItem?>` to `ArrayList<ExhibitorItem>`. Every comparison then drops its safe call: the id match in `updateItemBookmark`, the removal-result match against `moduleId`, and the exhibitor id passed to `DorteRexProfileSheet`. The response list can still contain nulls, so incoming items go through `orEmpty().filterNotNull()` before being appended. Dropping null rows is the right behaviour, since the adapter could do nothing useful with them.

`updateItemBookmark` now takes a non-null item and loses `private`. It is probably called from `BookmarkEventListener`, which is built with this fragment and the tapped item. That listener, and the adapter callback that hands over `exhibitorItem`, still need a look to confirm they now pass non-null items.

Three other call sites follow renamed members. The sheet's listener property is now `callback`, and the remove call's named argument is now `fromApi`. The `moduleId` comparison keeps its `toString` conversion and its labelled early exit, so it still stops at the first match. If no item matches, `currentIndex` ends at the last index in both loops, and that behaviour does not change here.

A test should cover three cases. First, with "VIRTUAL_BOOTH" plus the event id set to a non-empty value, the empty-state text uses that value. Second, with the value empty or missing, it falls back to the default word. Third, a stored value under the booth id has no effect. A second test should feed a response whose exhibitor list contains nulls and check that only the non-null items are appended and shown. A last check should confirm that `updateItemBookmark` finds the item whose id matches the given item.